The static flags behind the floating windows' "next line automatically" and "loop play" switches have misleading names. In the landscape service they are called showFloatingWindowOnLaunch and isAutoPlaying; in the portrait service they are bigWindowShown and landscapeMode. None of these names says what the flag controls, which makes the auto-advance and looping logic hard to read and easy to get wrong. They should be named after the switches they back.

In FloatingLandService, showFloatingWindowOnLaunch defaults to true and its comment says it summons the big window or floating service. In practice it is the loop flag: the settings screen sets it to the opposite of the auto-advance state, and it is reset to true when switching back to FloatingService. isAutoPlaying is really the "next line automatically" flag, since it decides whether playback advances to lineIndex's next entry. FloatingService has the same problem: bigWindowShown is documented as the next-line switch, and landscapeMode as the loop switch that stays opposite to it. I'm renaming both pairs to nextLineAutomatically and loopPlay, the names InscriptionBoardActivity already uses. I'll also correct the Chinese comment on the loop field.

This is a pure rename. Defaults, reset values on service handoff, and the toggle logic in FloatingWindowSettings keep their behaviour. Every reference has to move together: the settings handlers for both services, FloatingService's onScrollEnd, its switch to the landscape service, and the reset in PromptingJobsTest. Tests should still confirm that the two switches stay mutually exclusive for whichever service is running, and that each handoff restores loop on and auto-advance off.